In GoodStartBeneficiaryActivity's expandable-list child view, a LinearLayout for R.id.child_txt is looked up but never used. This leaves a dead local and an import that exists only for it. The lint warnings should go away and the class should be easier to read, with no change in behaviour.

When the child row is built, the adapter calls findViewById for child_layout, child_txt, child_div, tv_text_left and tv_text_right. The childTxt local is assigned and then never read. The LinearLayout import is there only to type that variable. The cause is probably an earlier edit that stopped using the view and left the lookup in place. I'll drop the lookup and the import. There's no point widening the type to View and keeping it around, because nothing reads it. I'll keep the other lookups as they are.

The lookup has no side effects, so taking it out can't change how the list renders. The child_txt id probably stays in the layout XML, and I'll leave that alone. I'll still check that nothing else in the class needs the LinearLayout import. This matches a wider cleanup elsewhere that folds "assign then return" locals into direct returns. A compile plus a quick look at the expanded list is enough; no new test is needed.